When a class file download from Schoology is cut off partway, the truncated file stays in the cache. Later opens serve that broken copy and never try the network again. A file that was interrupted once should be fetched again on the next open and show in full. Separately, long text and CSV files in the file viewer run off the bottom of the screen and cannot be scrolled, so the rest of the text is unreachable.

FileStore.fetch decides whether a file is already cached by looking for a file under the cache directory named from a hash plus the file name. On a miss it opens the connection, checks the response code and the content type, works out the name, and copies the input stream straight into that destination file. If the stream breaks mid-copy, copyTo throws, but a partial file with the final name is already on disk. The next fetch finds it and returns it as though it were complete. The fix is to stream into a separate "part-" file and rename it to the destination only after the copy finishes. A cut-off transfer then never carries the name the lookup matches. Deleting the file on failure is the other option, but it depends on every failure path running cleanup. Writing under another name covers a killed process too. A stale part file is simply overwritten next time. While I'm in this function I'll also disconnect on the error-code and HTML branches, which currently throw without releasing the connection.

To test it in ClassesRulesTest, I'll run a local ServerSocket that answers twice with chunked text. The first reply announces one chunk and then sends only 100 bytes of it. The second reply is whole. The first fetch must fail, and the second must return the full body, which shows nothing truncated was cached.

The txt/csv viewer in FileBody is a plain Column with no scrolling, so I'll give it a vertical scroll state. The jobs test should then swipe up on the scrollable node and check that the text's position moves.